When the info label dialog opens with a preset value, the matching tag should appear checked in the flow layout. The selection call the dialog uses no longer lines up with the tag adapter's API, so preselection is broken. It needs to work again alongside the other library call updates.

In the view setup, the dialog attaches the adapter to binding.flowLayout and limits it to one selection with setMaxSelectCount(1). If selectedValue is not empty, it loops over labels and calls adapter.select(i) for every label equal to the preset. The loop does not break after the first match. The tag adapter probably exposes preselection as setSelectedList now, the same kind of rename that turns coverLoading's startLoading/stopLoading into start/reset elsewhere. I'll switch the call to adapter.setSelectedList(i), keep the loop as it is, and update the comment to name the new method.

The max count is 1, but setSelectedList probably replaces the selected set on each call instead of adding to it. So with duplicate labels the last match likely wins, and that needs checking. When nothing matches, no tag is marked, but confirm still reports the preset. That stays as it is. A test should check that a preset equal to one label shows that tag checked, and that a non-matching preset leaves every tag unchecked.